DetailPanelBinding accepts a track (SalaryAdvanceDetails) and an album (SalaryAdvanceFragment) but offers no way to read either value back. Callers holding the binding should be able to get the current track and album, which may be null, without keeping their own copies.

DetailPanelBinding declares abstract setTrack and setAlbum, and its comment leaves it to the subclass how trackItem and albumItem reach the views. The class already refers to fields named trackItem and albumItem, but nothing public returns them. Code that has the binding, such as an adapter or a click handler, cannot ask it what is bound. The same gap exists across the other binding classes, and they are getting read accessors too, so this one should match.

I'll add concrete getTrack and getAlbum in the base class that simply return trackItem and albumItem. Making them abstract would force every subclass to implement them for no gain. Both are marked @Nullable because neither value is guaranteed to be set, so the androidx.annotation import is needed. I should confirm the fields are protected and readable here and that subclass setters really store into them. A test should bind values, read them back, and check that a fresh binding returns null.